The mine-space screen adds spacing decorations to its video and photo strips through RecyclerView calls named `a` and `f`. These names are unclear and are not the documented RecyclerView methods, so the code is hard to read and may not build against the standard library. The strips should keep their current spacing while the code uses the public RecyclerView API, the same way the other list screens do.

Both horizontal strips, `mUserVideoListView` and the photo strip that reuses the same spacing, register an anonymous `RecyclerView.ItemDecoration` through `a(...)`. Inside `getItemOffsets` they get the item's position through `parent.f(view)`. The position is then compared with 0 and with `count`, which is `getItemCount() - 1`, so the outer edges get twice the spacing and each inner edge gets half. The intent is clearly to add an item decoration and to look up the adapter position of the child. So I map these calls to `addItemDecoration` and `getChildAdapterPosition`. The same replacement is needed in the other screens that use the unclear names, such as the fresh list, user, guest, song-work and single-recommend grids, so the whole set stays consistent.

I keep the offset arithmetic exactly as it is, and the single-item case still falls into the `pos == 0` branch first. `getChildAdapterPosition` can probably return `NO_POSITION` while the layout is changing. Whatever the other branches do with that value still needs a look, but I am not changing that behaviour here. A test should check the offsets for the first, middle and last items of a strip, and for a single item.